The sales group detail screen builds its test tags and its weight-check error message with helpers from two small, separate string utilities: one used only for tag joining, the other only for message concatenation. Both do plain string concatenation that the shared string helper already provides. Keeping these one-off dependencies spreads identical behaviour across several classes and gets in the way of the wider clean-up of helper code. The screen should use the common string helper for these strings. The resulting tags and error text must stay exactly as they are.

The tags for the quantity text, the item name text and the sub-group path are built with TagStrings.join. The weight guard message is built with MessageBuilder.concat. The tags come out in forms like "groupQuantity[1][0]", and the path comment gives "[1][2]" as an example. StringHelper is already used in this file, since StringHelper.startContent starts the row content, so it is in scope. The goal is to drop the two single-purpose utilities and rely on the helper the file already pulls in. This is part of a broader consolidation that is also touching related sales and receipt code.

I'll switch each call to StringHelper.join or StringHelper.concat with the arguments in the same order, and remove the now-unused messages.MessageBuilder import. I don't see an import for TagStrings in the import section, so it probably resolves another way (same package or a wildcard). That needs a look before I decide whether anything else changes. I considered inlining string concatenation with "+". Keeping a helper call is closer to the existing pattern and keeps the argument lists unchanged, so it's less churn.

What matters most is that StringHelper.join and StringHelper.concat really produce the same output as the old helpers. That means plain concatenation, no separators, and ints and the float rendered the same way. I need to confirm that before relying on it. The message path is effectively unreachable, because the guard tests !(1.0F > 0.0), which is always false. Its text should still match. Test tags are what UI tests query, so any drift there breaks tests silently.

For verification, a UI test should find nodes tagged "groupQuantity[i][j]" and "groupItemName[i][j]" for known indices, and the sub-item tags built from the "[i][j]" path with the item index appended. A unit check on StringHelper.concat with a float argument should pin down the "invalid weight 1.0; must be greater than zero" format.